The save-result toasts in the wallpaperservice activity pass a bare integer 1 as their duration. That reads as a magic number, and lint tools flag it because the argument should be one of the Toast duration constants. The messages should keep showing for the long duration, but the code should say so clearly.

The handler's handleMessage switch shows a toast for what == 0, which is the "Save success!Dir:sdcard/myImg!" case, and for what == 1, which is "Save failed.". Both call Toast.makeText with a literal 1 as the duration. In Android, LENGTH_LONG has the value 1, so the behavior is already a long toast. The problem is readability. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw int draws a lint warning, and a reader can't tell what 1 means.

I'll swap the literal for Toast.LENGTH_LONG in both calls. That keeps the behavior identical instead of quietly switching to LENGTH_SHORT. Nothing else in this handler changes: hiding progressBar in the success case and re-enabling saveBt in both cases stay as they are. Other makeText calls in the project may use the same literal and probably deserve the same look. There's little to test beyond confirming that both messages still display for the long duration.